The shared font handles have names that don't describe them. Names like "fallback", "bonus", "mid", "elite" and "mythic" sound like item rarity tiers or special cases. In practice they are the ordinary fonts that every screen uses for labels, values, page counters and headings. When you read a screen such as the options list, you cannot tell which font a line uses or what it looks like without checking the font setup. We want each font handle named for its colour or purpose, used consistently across all screens, with no visible change in how anything renders.

On the options screen, the label column uses `Fonts.fallback` for three things: measuring `labelWidth` from `GameText.profileLabels[0]`, drawing each label, and centring text vertically with `(rowHeight - ascent) / 2`. The ON/OFF value is drawn with `Fonts.bonus`. The other screens follow the same pattern. `fallback` is the workhorse font for body text and for `ItemMenu`. `bonus` draws highlighted markers. `mid` draws page counters and descriptions, `elite` draws headings and names, and `mythic` draws small captions. The rarity-sounding names probably come from fonts also being picked per item class through `Fonts.rangeClassOf`. Even so, the direct uses are about colour and size, not rarity. I'll rename them to `white`, `yellow`, `orange`, `title` and `small`, which match what a reader sees on screen.

I considered keeping the old fields as aliases next to new ones and migrating gradually. I'm rejecting that because two names for the same object make call sites harder to read, and this is exactly the confusion we're trying to remove. The rename is mechanical, so I'll change the declarations and every reference in one go. That covers this screen, the quest list, the recipe and equipment screens, and any others that touch `Fonts`. The compiler will catch anything I miss.

This must be a pure rename, with the same font objects in the same positions. On the options screen, the ON/OFF text is drawn with one font but centred using the label font's ascent. I keep that exactly as it is, because behaviour changes don't belong in a rename. It still needs a separate look to decide whether the ascent source is right. A test should check that everything compiles with no stale references. It should also check that screens like options, recipe and equipment render the same pixels as before the rename, including the row offsets derived from the fonts' ascent and text widths.